The app module still hands out the consumer context as a bare storage type, built with ConsumerRepository.create, and imports the executor from its old location. Repositories now need the app-wide consumer context typed as a component. The module should provide that shared context under the richer type.

Today provideStorage in AppModule returns Storage and builds it with ConsumerRepository.create(context). The repositories are now built on the app-wide context as a component and cast it back to ConsumerRepository, so a plain Storage is too narrow. ConsumerApi extends both AppComponent and Storage, so I make provideStorage return ConsumerApi. That keeps the method name and its one Context parameter, and only the return type and the lookup change. I switch to ConsumerRepository.get(context), the same accessor the view models now call, so every caller probably ends up with the same context and not a fresh one. The executor import points at ThreadPoolTaskExecutor under the alias AppExecutor, so the code that uses AppExecutor keeps its name.

The generated ContextFactory must follow. It becomes Factory<ConsumerApi>, and its get() still runs the null check with the message "Cannot return null from a non-@Nullable @Provides method". A test should check that provideStorage returns the same object as ConsumerRepository.get for that context. It should also check that the factory's get() returns it non-null. Whether two calls share one instance depends on get(), which I still need to look at.